The dashboard's profile tab ("My ralreTia") has no real page behind it and shows the generic fallback screen. Users should land on their MyCm profile page when they pick that tab, so the tab is actually usable.

The pager adapter builds a new fragment for each position by switching on the page type. BOOKING, RESERVATIONS and DISCOVER each map to their own fragment, but PROFILE has no case. It falls into the else branch and gets a FallbackFragment. The page list from DashboardPagesDisplayProvider probably already includes the profile tab with its translated title, so the only missing link is the mapping. I'll add a PROFILE case that returns MyCmFragment and import it from presentation.mycm. I'm keeping the else branch as the catch-all for any other page types, rather than reworking the when into an exhaustive form. That would be a separate cleanup.

Because the adapter position differs from the page-type ordinal, a test should not assume a fixed index. It should build the pages with the "my_ralretia.tab_title" translation and find the single position whose page title matches it. It should then check that getItem at that position returns a MyCmFragment. Robolectric gives it a real FragmentManager.